The visual comment test only checks that adding a comment returns a non-null creation time. It never compares that time with the comment list, and it checks the duplicate-comment refusal late. The test should confirm that the listed comment carries the same creation time and author returned when it was added, and should check the refusal right after the add.

Right now the test adds a comment on visual 501 and asserts only that getCreatetime() on the add response is not null. It then fetches the comments, checks the id list, checks that the first comment's username is fan201, and only after that checks that resubmitting the same request is refused with "907". A non-null check tells me nothing about whether the stored time matches the one the add call reported, which is the property clients actually depend on.

I'll move the "907" refusal check up to run straight after the add, so a second submission is shown to be rejected before any listing. Then I'll fold the username check into one assertion that compares the add response's createtime plus " fan201" against the listed comment's createtime and username. That pins both fields in one place and gives a readable failure message. I'm relying on the refused attempt not altering the stored comment, and the id assertion on the list still confirms only one comment exists. The "909" check for visual 999 stays as it is.